The standalone sloth screen can't be started with real session parameters. It reads its whole extras bundle as the parameters, but the sloth session needs a `SlothParams` object. `SlothParams` can't be put into an intent. Callers need a supported way to open this screen for a given `SlothParams`, and the activity needs to get that exact object back when it starts. Without it, the standalone flow has no working entry point.

Right now `onCreate` takes `intent?.extras` and passes it straight into `StandaloneSlothDependencies` as `params`. It falls back to `error("no extras data")` only when the intent is null or has no extras. That is a `Bundle`, and the dependencies probably expect a `SlothParams`, as the view model's `initSession(params: SlothParams)` does. The underlying problem is that `SlothParams` is not parcelable, so it can't travel in the intent at all. Making it parcelable would mean changing the sloth data model, which probably lives outside this package.

So I'll keep the objects in memory instead. A companion-level `ConcurrentHashMap` maps a random UUID string to the `SlothParams`. A `createIntent(context, params)` factory stores the params under a new key and puts only that key in the intent. `onCreate` looks the params up by that key and keeps the same fail-fast error when the key or the entry is missing.

Cleanup happens in `onDestroy`, and only when `isFinishing` is true. A configuration change recreates the activity with the same intent and still needs its entry. If the process dies, the map is empty on restore and the activity hits the error. That case deserves a look later.

Every caller that launches this activity has to switch to the factory. A test should check three things:
- the activity receives the very same `SlothParams` instance it was given;
- the entry survives recreation;
- the entry is removed after the activity finishes.